The Compose layout code in ExpandableDescriptionContentComponent and several other screens still calls the runtime helpers through an unclear alias: the import is y0.ComposablesKt, and the calls are the single-letter ComposablesKt.a(...) and ComposablesKt.c(). Elsewhere the code already uses the proper androidx.compose.runtime types (Composer, Applier, CompositionLocalMap). This mix makes the Box and Column setup blocks hard to read and check. The goal is for these calls to go through androidx.compose.runtime.ComposablesKt by their real names. Behaviour must stay exactly the same.

Right now, each inline layout block in this class (the outer Box, the Column inside it, and the inner Column in the content lambda) follows the same sequence. It opens group -1323940314, gets a composite key hash through ComposablesKt.a(composer, 0), reads the current CompositionLocalMap, and builds the node factory and skippable content. Then, if the composer's applier is not an Applier, it calls ComposablesKt.c(). Because of the import, both calls resolve to y0.ComposablesKt. Everything around them already names androidx.compose.runtime types directly: Composer, ComposerKt, Applier and CompositionLocalMap. So this one import is the odd one out, and the single-letter methods hide what the calls do.

The roles are clear from where the calls sit. The value from a(composer, 0) is stored as a key hash just before the local map is read, so it is the current composite key hash. The no-argument call under the failed Applier check is the invalid-applier error path. The sibling files are making the same substitution: y0.i_2.a becomes androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash, and y0.i_2.c becomes invalidApplier. I'll point the import at androidx.compose.runtime.ComposablesKt and rename the three a calls to getCurrentCompositeKeyHash and the three c calls to invalidApplier.

I could leave the import alone and only add comments, or use fully qualified names at each call site the way VillageScreenKt and AppUpdateBarKt do. This file already imports most of the runtime by simple name, though, so fixing the single import keeps the call sites short and matches the file's own style. The calls keep the same arguments, the composer and 0. The group keys and the startReusableNode / getInserting flow stay as they are, so the set of groups and the node emission do not change.

Other names here are unclear too: BoxKt.g, ColumnKt.a, LayoutKt.c, and imports under g0. I'm leaving those for now. Mapping them needs the same kind of check, and bundling them in would make this change harder to review. One thing to watch is that nothing else in the file still relies on y0.ComposablesKt. After the import changes, any remaining a or c call would no longer match the new class, so I need to find all of them. Still to check: RadioButtonTypeQuestion keeps y0.w_2, y0.e_2 and similar names around the updated calls, and other files are probably going through the same replacement.

For testing, the file has to compile against the runtime signatures, especially the int return of getCurrentCompositeKeyHash. A UI test on the expandable description should then show the same result as before: the Box and Column render, the click toggles expansion, and the inner content column appears. Recomposition after toggling should keep state. That would confirm the key hash, and so positional memoization, still behaves the same.